On the dynamic feed in Menu_Activity, pulling down to reload while the server cannot be reached shows the failure toast, but the pull-to-refresh header does not go back to its idle "下拉刷新" state. The failed reload should end the pull just as a successful one does, and FeedTest should check this.

FeedTest already checks the happy path. A drag on the lv_dynamic list from 10 to 410 reloads the rows, and the first row shows "day 12". The failure path has no test. When the request gets no answer, the code reports "result返回失败!" as a toast, but the success branch is probably the only place that tells the list the refresh is complete, so the header stays in its refreshing state. I'll trace the feed's load callback and make the failure branch end the refresh in the same way, rather than resetting the header from some separate place. The header text should then settle on "下拉刷新".

To test it, I stop the server after the successful reload, drag again, and wait for the toast. The header is the first child of the list's first child, a ViewGroup, so I need ViewGroup and TextView imports. The assertion checks that its text is "下拉刷新".